The Facebook Graph API and login page addresses are hard-coded where the token check and the login dialog use them. Deployments and tests cannot point them at another endpoint without editing code. These addresses should be settable like the other client options.

Today FacebookConnectionTestJob builds its request from a literal Graph API base followed by "/me?fields=name,picture&access_token=" and the token. The token is URL-encoded only when DefaultOptions.URL_ENCODE_ACCESS_TOKEN is set. FacebookLoginDialog probably embeds its OAuth page address the same way. DefaultOptions already holds public static, non-final settings such as URL_ENCODE_ACCESS_TOKEN and MAX_CHECKIN_DISTANCE, so two more options there, FACEBOOK_GRAPH_URL and FACEBOOK_OAUTH_URL, fit the existing pattern. A per-job parameter or a new config object would be heavier and out of step with how the client is configured now. Their defaults keep the current addresses, so behaviour stays the same unless someone overrides them.

The Graph base must carry no trailing slash, because the job appends a path that starts with "/". The option's comment should say so. FacebookConnectionTestJob switches to the option. FacebookLoginDialog still needs a look so it reads FACEBOOK_OAUTH_URL in the same way. A test should set FACEBOOK_GRAPH_URL to a stub and check that the token check asks exactly the base plus "/me?fields=name,picture&access_token=" plus the token, encoded or not as the existing flag says.